The project does not compile because several RxJava `Consumer` implementations call another consumer's `accept` without handling or declaring its checked `Exception`. `AssignmentStudentViewModel` is one of them. The build has to succeed again, and the current order of callbacks and state updates has to stay as it is.

In `AssignmentStudentViewModel`, the success consumer passed to `subscribe` casts the value to `StudentAssignmentDetails` and runs the caller's consumer first, while the state still says loading. RxJava 2's `io.reactivex.functions.Consumer.accept` is declared `throws Exception`, so that nested call raises a checked exception. Our override declares nothing, so javac reports an unreported exception. The same pattern appears in the error consumers, the boolean wrappers, `LessonSearchViewModel` and `LeaderboardViewModel`, so they all need the same fix together.

I'll add `throws Exception` to each override, which matches the interface exactly. I could instead wrap each nested `accept` in a try/catch that rethrows a `RuntimeException`. That adds noise, changes the exception type, and duplicates work RxJava probably already does when a callback throws. The bodies stay as they are, so the ordering the comments describe does not change. A throw still stops later steps, for example the skipped stack trace in `ErrorLoggingBooleanConsumer`. Tests should confirm the build succeeds and that the caller's consumer is still called before the state leaves loading.